The RecyclerView adapters carry small readability problems: a bound item has the awkward local name `pictureList1`, the transition name is built with a redundant `String.valueOf`, and there are throwaway locals and an unused `File`. Tidy these without changing any on-screen behaviour or transition names.

In `onBindViewHolder` of `PictureAllImagesAdapter`, the item taken from `pictureList.get(i)` goes into a local named `pictureList1`. The name reads as if it were a list, though it is one `PictureFacer`. I'll rename it to `picture` and update the Glide `load(...getPicturePath())` call to match. The transition name is built as `String.valueOf(i) + "_image"`. Because `i` is already concatenated with a string literal, `i + "_image"` gives the same result, for example "3_image" for position 3. Shared-element transitions that match on that name keep working.

The same cleanup applies to the other adapters. `ImageFiltersAdapter` can pass the rounded bitmap straight into `setImageBitmap`. `FileAdapter` can return the new `ViewHolder` directly and drop a `File` it constructs but never uses. None of this should change behaviour, so the existing tests or a manual check are enough. For the picture grid, that means confirming that images load and that transitions still animate from the correct cell.